The editions archive tab comes up without its publications. The list is built but never reaches the archive's pager adapter, so users see an empty archive. The code also no longer compiles against the current publication model, archive tab and font helper APIs, whose fields and parameters now have different names and are read as properties. On top of that, the editions view model cannot be obtained through Hilt's view model injection. The archive should show its publications once it is ready, the code should build again, and the view model should be injectable through Hilt.

EditionsViewModel has an @Inject constructor but lacks Hilt's view model marker, so the standard Hilt view model lookup probably can't supply it. That needs the annotation and its import. In buildArchive, each PublicationModel is still built with the old argument names: editionGUID, editionName, editionType, fileName, editionDate and saveSettings. The model now expects pubGuid, pubName, pubType, showDatePicker, datePickerStartTimestamp and saveEditionLastViewedPage, while editionDateFormat keeps its name. The values stay the same: the datepicker flag goes to showDatePicker and the calendar time goes to datePickerStartTimestamp. EditionTabArchive now takes tabTypeface rather than typeFace. Call sites elsewhere, such as FeedEditionPublication and the archive adapters, also have to move from getter calls to property access on PublicationModel and DownloadableFonts.

The empty archive comes from timing. On Resource.Success, the code creates an EditionTabArchive on the UI thread and sets mReadyListener, but that listener only calls trackArchiveScreenEvent. Nothing hands the built list to the tab after its pager exists, so the adapter never gets the items. Setting the list right after constructing the tab would be too early, because the pager only exists once the reader signals ready. So I'll call setPublicationsList(buildArchive(it.data, null, null)) inside the ready listener, next to the tracking call. Each Success emission builds a new fragment and replaces the previous one, so each fragment fills itself when it becomes ready, and a stale fragment can't receive a list meant for its replacement. The two trailing nulls passed to buildArchive still need a look to confirm that null is the right default there.

A test should fire the ready callback and check three things. The tab's adapter should receive the list built from the Success data. The archive screen event should still be tracked. Each PublicationModel should carry the expected GUID, name, type, date-picker flag, timestamp, date format and save-page setting.